The chart fragments keep the per-depository figures returned by the _Getchart1 and _Getchart2 calls in a local array named Performance. The name is misleading because the array holds the "Tot" totals for NSDL, CDSL and PHYSICAL, not any performance measure. Its capitalised form also looks like a type rather than a local variable. Anyone reading or maintaining the pie-chart code has to work out what the values mean. I want the local to carry a descriptive, conventionally cased name so the chart-building code reads clearly. Chart output and behaviour should stay exactly as they are.

In both AsyncTask doInBackground methods of FragmentMyChart2, a Long[3] called Performance is allocated. The method loops over the JSON array, parsing each object's "Tot" field into Performance[i]. It then feeds indices 0, 1 and 2 into the pie series as NSDL, CDSL and PHYSICAL. The first task builds series, the second builds series2. The name says nothing about what is stored, and the leading capital breaks the usual Java convention for locals. That is the whole problem. Nothing about the behaviour is wrong for this change to fix.

I'll rename the local to totals. It matches the "Tot" key the values come from, and it is neutral about which depository each slot represents. I could split it into three named scalars such as nsdlTotal, but the loop fills the slots by index from the JSON. Keeping an array keeps the loop intact, and this stays a pure rename. The rename is local to each method, so there is no risk of clashing with fields. The two tasks declare their own arrays independently, and each one needs its declaration, its loop assignment and its three series.add calls updated together so every reference resolves.

The same naming pattern shows up in the sibling chart code, and it is being cleaned up alongside this. The TestingPage fragment's two chart tasks use totals too, and FragmentMyBarChart distinguishes holding from holders. Using totals here keeps the pie-chart fragment consistent with those. I leave existing quirks alone, such as the discarded jobj.getString("Company") call and the fixed array size of 3 even if the JSON has more entries. Changing them would mix behaviour changes into a naming cleanup.

Verification is mostly compilation. Every former Performance reference in both methods must resolve to totals, and no stray reference may remain. A useful check is that both pie charts still render the same three labelled slices, NSDL, CDSL and PHYSICAL, with the same values and colours for a given service response. That confirms the rename didn't swap indices or leave one series reading from the wrong task's array.